The recurrence screen and the alarm scheduler agree on repeat modes only through bare numbers: 0 for daily, 1 for weekly, 2 for monthly and 3 for yearly. These numbers are scattered across switch statements, the weekly-days validation check and the spinner handler. Nothing ties them together, so anyone reading or changing one place has to know the numbering by heart, and a mismatch would silently pick the wrong schedule rule. I want the repeat modes named in one shared place and used that way everywhere, with the stored values and user-visible behaviour left unchanged.

Right now RecurrenceFragment keeps mRepeatMode as a plain int, defaulting to 0, with a comment explaining that 0 means daily, 1 weekly, 2 monthly and 3 yearly. The same literals turn up in several places. One is the switch that restores the spinner from recurrence.getRepeatMode(). Another is the switch that builds the summary text from the daily, weekly, monthly and yearly string resources. A third is isValidate, which returns early unless the mode is 1. The last is the spinner handler that turns a position into a mode. ScheduleBuilder has its own switch on repeatType that picks RepeatDaySchedule, RepeatWeekSchedule, RepeatMonthSchedule or RepeatYearSchedule. It falls back to the day rule for unknown values. Both files depend on the same numbering without saying so.

The problem is not a behaviour bug today. The mapping lives only in a comment and in readers' heads. If someone later reorders the modes or adds one, no compiler or search ties the fragment and the builder together. I plan to define Common.Schedule.RepeatMode with DAILY, WEEKLY, MONTHLY and YEARLY, and refer to those names in both files. Common is already a config class under com.lorvedor.app.config. I still need to check whether it has a Schedule section, and add the nested holder if not. The values have to be exactly 0, 1, 2 and 3, because repeat modes are stored with schedules and read back through getRepeatMode(). Changing the numbers would break existing data.

I thought about using a Java enum, which the code sort of invites. But the model, the presenter and the persisted data all carry an int. An enum would mean conversions at every boundary and a change to storage. Android annotations like @IntDef could come later. For now, plain int constants keep the change mechanical. They must be static final ints set with literal values. Otherwise they can't be used as case labels, and the switches would stop compiling.

One distinction I want to keep is that spinner positions are not modes. The calls mTimeSpinner.setSelection(0..3) and the pos == 0 / 1 == pos checks refer to the order of items in mTimeAdapter, so they stay as literals. Only the values assigned to mRepeatMode and compared against getRepeatMode() become constants. The two numberings happen to match today. Hiding the positions behind mode names would blur that, and it would break quietly if the adapter order ever changed. The comment above mRepeatMode can stay as a reminder, though it now mostly repeats the constant names.

Some edge cases carry over unchanged. isValidate still requires selected days only for weekly mode, and it passes every other mode through. ScheduleBuilder still falls back to the day rule for any value outside the four constants. In the summary switch, a mode that matches no case leaves display as it was before. I am not changing any of that. Other code that compares repeat modes with literals, such as the presenter, the model or the alarm receivers, probably exists and still needs a look. This change only covers this fragment and ScheduleBuilder.

For tests, I want to pin down that the four constants equal 0, 1, 2 and 3. That guards the stored values. I also want ScheduleBuilder to return the matching rule class for each constant and the day rule for an unknown value. A test of the fragment's spinner should show that choosing each position sets the expected mode, and that restoring a saved recurrence selects the matching spinner position.